On the cart tab, tapping Pay with no payment method chosen does nothing, and there is no way to pick a method from the cart. The customer needs to be able to choose a payment method from the cart, both by tapping the payment-method row and by tapping Pay without one. Once an order is placed, they should land on its detail page or its payment-status page.

Right now `checkout` in `CartContainer` only does something when `channel?.paymentChannelCode` is non-blank. With a method set, it calls `createOrder(note, false)`, or it shows the simple action when `canUseAstroBalance()` is true. Otherwise it falls through silently, because the comment says the payment options belong to the payment feature. Nothing on this screen ever sets the channel, and nothing reacts to `orderResultData`. So the customer is stuck, and even a placed order goes nowhere.

I'll keep a `picking` flag held in `remember` in the container. The pay button's empty-channel branch and the summary's `onPaymentMethodClick` both set it. A separate `CartCheckout` composable, placed inside the existing `Box`, takes the flag and an `onClose` that clears it. It shows `PaymentOptionScreen` in a `Dialog` and writes a picked channel back through `updateSelectedPaymentChannel`. It also watches `orderResultData`, navigating to the order detail or the payment-status page. Keeping that apart from the container keeps the container from growing further. Picking a method only closes the sheet; it does not place the order, so the customer taps Pay again. A test should pin down that Pay with a blank channel opens the sheet and creates no order, that a pick updates the channel and closes the sheet, and that each `CartNavigation` result starts the right page.